When a batch of new messages arrives, the dispatcher stops as soon as one message dispatches an event, so any later messages in that batch are silently dropped. Every message in a batch should be processed. The method should still report whether any message was handled.

Right now onNewMessages loops over the list, skipping null messages and ones without a conversation. After each message's try/catch it checks stopDispatch and returns true on the spot if it is set. That early return is the bug. A batch holding several messages loses everything after the first one that dispatches an event, and the caller never learns that part of the batch went unprocessed. Falling through to return false only happens when nothing dispatched.

I keep the boolean result, because the listener contract probably depends on it meaning "handled". A local flag, handled, gets set whenever stopDispatch is true, the loop runs to the end, and the method returns handled. Removing the check altogether would lose that signal. The stale comment describing the early exit also has to be rewritten. A test should feed a batch where both the first and a later message dispatch events, with a null message in between. It should check that both events fire and that the result is true. An all-unhandled batch should still return false.